After a device diagnosis finishes and the user opens the result screen and then comes back, the diagnosis fragment acts as if steps are arriving again. Stale results from the last run, such as the device base info and the diagnose-end result, get replayed. They can restart the download speed test or rerun the end-of-diagnosis handling, for example turning off location services, even though no run is going on. Returning to the screen should show the previous state quietly. Step results should only drive the flow while a diagnosis is actually running.

Right now `viewModelInit()` is called from `onCreateView`, using the fragment as lifecycle owner. The ViewModel is scoped to the activity, so its LiveData keeps each step's last value. When the user goes to the result screen and back, the view is rebuilt and `onCreateView` runs again. That adds a second set of observers, and the new set immediately gets the latest values. So `parseDeviceBaseInfo` calls `downloadFileToTestSpeed()` again, and `parseDiagnoseEnd` runs its closing work, including turning off the location service, again.

The first fix is to move the registration into `onCreate`. That runs once per fragment instance, so a rebuilt view adds no new observers. I then drop the `onCreateView` override so the base class inflates the view as before. The `LayoutInflater` and `ViewGroup` imports become unused. I'd still like to check that `viewModelInit` doesn't touch any views; otherwise calling it before the view exists would fail. That much doesn't cover everything, though. A fragment that is actually recreated, for instance after a configuration change, still gets the sticky values on its first subscribe.

So I also guard the two handlers that push the flow forward. They now act only while `diagnoseStatusCode` is 3, which the code here uses as the in-progress state. I'll check elsewhere in the class that 3 really means "running" when these results arrive. I'll also check that the status code moves off 3 once the run ends, or the guard won't catch a replay. A test should pin down that leaving for the result screen and coming back does not start another download speed test or rerun the diagnose-end handling. It should also pin down that a normal run still moves from base info to the speed test and then to the end.